Every time a fragment built on the base fragment class resumes, it registers one more listener on the player's score-level LiveData. After a few pause and resume cycles, one score-level change triggers the play-state handling many times. Each change should be handled exactly once, however often the fragment has been resumed.

In onResume the base fragment sets `resumed`, recalculates the nav bar height, and then calls `MvPlayConsole.getInstance().getScoreLevel().observe(this, this::onPlayStateChanged)`. The method reference makes a new Observer object on every call. LiveData sees it as a different observer each time, so it stores another one. All of them are bound to the fragment itself as owner, not its view lifecycle, so none are removed until the fragment is destroyed. The result is that onPlayStateChanged runs once per past resume.

I'll keep a single final Observer field that points at onPlayStateChanged and pass that same instance on every resume. When LiveData gets an observer it already holds for the same owner, it skips adding it again, so the registration in onResume stays as it is. The owner is always `this`, so there is no risk of reusing the observer with a different owner, which LiveData rejects. Removing the observer in onPause would also work, but it is more code to keep in sync. A test should resume the fragment several times, post one new score-level value, and check that onPlayStateChanged runs only once.